The processor callbacks that report contacts joining or leaving are named updateCancelSet and setPendingSet. Those names don't say what they mean, and the log lines already speak of onUserCome and onUserGone. The callbacks should be renamed to say plainly that users arrived or left, so callers and implementers can follow the contact flow.

In QlinkNormalSendProcessor, updateCancelSet logs "onUserCome" and setPendingSet logs "onUserGone". The contact manager calls updateCancelSet with newly added uins and setPendingSet with removed or timed-out uins. So the method names hide their purpose, and the parameter names (cancelSet, paused, pendingSet) add to the confusion. I'm renaming at the interface level in QlinkLogicProcessor to onUsersCome and onUsersGone. The alternative, leaving the names and only adding comments, would keep misleading every call site. Because every override uses @Override, a missed implementer will fail to compile rather than silently keep the old method.

Everything has to move in step: the interface, the empty defaults in QlinkBaseProcessor, the overrides in the normal, auto-discover and create-AP processors, the call sites in QlinkContactMgr, and the comments that name the old methods. Parameters become uins where that is clearer. Behaviour stays the same. The expiry tick still forwards an empty set to the gone callback, and the auto-discover processor still drops an empty set in the come callback. QlinkContactMgrTest awaits calls by method name, so its string keys must change to the new names to keep asserting the same sets.